The settlement dialog has several bugs. It swallows every key press instead of only the ones it handles. If the sale record is missing, it shows a toast, keeps initialising and can still be saved. It picks the receipt or refund side from the wrong amount. Amount input with repeated separators gets mangled. Please make settlement behave correctly in these cases, so cashiers cannot save broken or wrong payments.

In onKeyDown the dialog returns true at the end of the method whether or not it handled the key. Keys it does not handle, such as volume keys, are therefore consumed. The return true belongs inside the handled branch, and every other key should go to super.onKeyDown. In initView, when readSaleListData returns an empty list, we show the "数据丢失" toast but carry on. Nothing is filled from kaidan, and the save button stays active. I'll disable save and return early. That is simpler than guarding every later use of kaidan. I should still check whether onClick or other methods use kaidan without the save path; those probably need a look too.

The initial choice between sk_one and sk_two reads yjmoney. The sign of the sale amount in bcmoney is what should decide receipt versus refund, so I'll parse that instead and fix the comment. The input normaliser has a real bug. String.split takes a regex, so "." matches every character and the length check never works as intended. I'll escape it and pass -1 so trailing empty parts are kept. When there are extra separators, I'll keep the first two parts joined by a single dot; today the parts are concatenated and the decimal point is lost. Tests should cover: input like "1.2.3" becomes "1.2"; "1**2" still normalises; an empty sale list disables save; and an unhandled key is passed through.